Rack parsing of a screenshot can return wrong or partial results, and it does so without any error. Tiles are processed in parallel. When one tile's work fails, for example because its crop falls outside the screenshot, the failure is dropped and that tile's entries stay empty. The shared list of unknown tiles and the confidence count can also be corrupted when tiles finish at the same time. A letter read by text recognition can come from the wrong string, and the recognizer is never released. The parser should report tile failures, keep the shared state consistent, and release its resources.

Today the parser submits one RackParseTask per rack tile, up to NUM_RACK_TILES, to a fixed thread pool sized to the processor count. It then shuts the pool down and waits with awaitTermination. The returned futures are thrown away, so any exception a task raises disappears, and scores[i] and rack[i] for that tile stay unset. The later code that averages color confidence then works on missing data without knowing it. The InterruptedException catch is empty too, so the parser also reads results from tasks that may still be running.

I will collect the Future from each submit into a list. After awaitTermination returns, I call get() on each one so a task's exception reaches the caller. The other option is a try/catch inside each task that records failures in a shared field. That spreads the error handling around and still needs locking. Future.get() already carries the exception and also gives a happens-before edge for the arrays the tasks wrote. The empty interrupt catch will rethrow instead of falling through to read half-finished results. This probably means the enclosing method has to declare ExecutionException, and the callers need a look so they handle it.

The tasks share mUnknownTiles and mMinimumNumberOfTilesForConfidence. The list add and the decrement are not atomic, so two tiles that are blank or unreadable at the same moment can lose an update. The file counter already uses synchronized (this) according to the new comment, so I will guard both the add and the decrement with the same lock. That applies to the blank-tile branch and to the fallback branch. I am not switching to AtomicInteger or a concurrent list. The add and the decrement belong together, and one lock keeps that simple.

Two smaller fixes sit in the text recognition path. The code checks that the local `text` is a single alphabetic character, but it builds the BoardSquare from visionText.getText().charAt(0). When the full recognized text has extra content, that is a different string from the one that was checked. It should use `text.charAt(0)`. The recognizer is also never closed, so I will close it in onComplete next to letterBitmap.recycle(). The isDone flag is set after that, so the close happens before the waiting loop moves on.

For tests, I want a screenshot where one tile's crop falls outside the image, and the parse must throw rather than return a rack with gaps. A rack with several blank or unknown tiles should give an exact count in mUnknownTiles and the right minimum-tiles value on every run. A case where the recognized block text differs from the line text should put the checked character on the rack.